In the lucky wheel editor tests, each edit-mode test repeats the same setup by hand. It builds AddLuckyWheelActivity with the stored wheel in the intent under "wheel", then waits until the option list shows both seeded options. The copies can drift apart. More edit-mode tests are probably coming, and each would copy the block again. I want one shared way for these tests to open the editor on a stored wheel, ready with its options listed. The behaviour each test checks must stay exactly the same.

At present, editModeUpdatesAmounts and refusedEditKeepsOldAmount each seed a wheel with two options, X and Y. Each then builds AddLuckyWheelActivity through Robolectric with an Intent that carries the wheel under the "wheel" extra and calls setup().get(). Each then polls TestSupport.waitFor, laying out the activity until listOption has a child count of 2. Only after that do they act on the rows: one deletes the second row, the other clicks the first row to open AddOptionDialog. The repeated part is "open the editor as the wheel list's edit would, and wait until the two options are listed."

I'll pull this into a static helper in the test class that takes the Wheel and returns the activity once the list has settled. I'm keeping the wait inside the helper rather than returning right after setup(). Every caller needs the rows present before calling getChildAt, and a helper that skipped the wait would invite flaky tests. It hard-codes two children because both current callers seed two options. I'll say so in its doc comment so that a future caller seeding a different count knows to add a parameter. I'm not making it general now, since nothing needs that yet.

The callers still need the RecyclerView for later steps, so they keep looking up listOption themselves after the helper returns. Their later waits, such as waiting for the count to drop to 1 after a delete, stay in the tests. Nothing outside this test class changes. The tests should pin down the same things as before: the amounts are updated after a delete in edit mode, and the old amount is kept when the dialog input is refused. Both should still pass unchanged through the helper.